TicketInfoScreen, and several sibling views and fragments, wire their child views through unclear helper types with one-letter methods (ee.g_2, oe.a_2, oe.b_2, d, e, b, c). It is hard to tell what each call does or how it relates to the view-injection library the app already relies on. The API service is also obtained through a provider chain rather than by asking Retrofit for the ApiService interface. I want these classes on the library's public view-binding interfaces and standard Retrofit service creation, with unchanged behaviour: the same fields bound, the same click handlers and the same accessibility delegates.

Right now the TicketInfoScreen constructor saves the static ee.g_2.b, points it at this view's own component, and calls ee.g_2.c(this) so the view registers itself as a listener. It then resolves ticketStore, linkOpener, dataManager and apiClient, and finally puts the saved value back. Later, onFinishInflate inflates view_ticket_info once, guarded by the inflated flag, and calls component.b(this). That reaches d(finder), which binds trainsContainer, returnDescription and refundView through finder.e, attaches listeners to whichever link views exist, builds apiService, and installs accessibility delegates. Here e(int) is just findViewById.

The trouble is readability, not logic. Every one of those names hides a well-known contract. There is a notifier that holds the "current" instance, a listener that receives the view-changed callback, and a view finder that looks up ids. The library already ships exactly these as OnViewChangedNotifier, OnViewChangedListener and HasViews, with methods named for what they do. So I'll implement HasViews and OnViewChangedListener, and make the field an OnViewChangedNotifier. The method d becomes onViewChanged, e becomes internalFindViewById, and b becomes notifyViewChanged.

The save-swap-restore sequence maps onto replaceNotifier. It returns the previous notifier while installing the new one, so one call replaces the read and the assignment. registerOnViewChangedListener(this) then registers against whichever notifier is current. Order matters. Registration has to happen after the swap and before the restore, or the view lands on someone else's notifier and never gets its callback. I'll keep the dependency lookups between swap and restore exactly as they are. I considered keeping the old helper and renaming it, but that just re-creates the library under different names. The swap is global static state, so every class that takes part must use the same notifier type. That is why PathCardView, DogsSupplementSheet, ItineraryDetailFragment and the other users move in the same change. The fragment restores only after super.F, and that shape stays. Any remaining references to ee.g_2 or oe.* elsewhere still need a look before the old types can go.

The service lookup changes as well. apiService is currently cast from apiClient.getServiceProvider().getService(). I'll ask the Retrofit instance directly with getRetrofit().create(ApiService.class), matching the sheet. This still depends on apiClient being set in the constructor. That holds because onViewChanged only runs from onFinishInflate, after construction. I should confirm that RetrofitFactory exposes getRetrofit() returning a Retrofit that can create the interface.

Edge cases carry over unchanged. Each click listener is attached only when its view is non-null, so layouts missing a link still work. The inflated flag still keeps onFinishInflate from inflating twice, while super.onFinishInflate() runs every time. trainsContainer, returnDescription and refundView must be bound before bindTicket runs, because it doesn't null-check them. The notification order inside onViewChanged doesn't move, so that holds.

A test should construct TicketInfoScreen with a context. It should check that the globally current notifier after construction is the one that was current before. Then call onFinishInflate twice and assert the layout is inflated once, the three fields are non-null, and the agreements, complaints, rights and call views have click listeners and accessibility delegates. It should also assert that apiService is a non-null ApiService. A similar check on PathCardView and DogsSupplementSheet would catch a mismatch in the shared notifier.